Footnote properties elements never accept any child members. Every footnote position, number format, decimal number or numbering-restart child is rejected as invalid, so footnote settings cannot be built or validated. Valid child types should be recognised as members.

Right now isValidateMember in CT_FtnProps takes obj.getClass() into objClass and then asks CT_FtnPos.class.isInstance(objClass), and the same for CT_NumFmt, CT_DecimalNumber and CT_NumRestart. isInstance on a Class object tests whether that Class object is an instance of the given type. It never is, so every branch is false and the method always returns false, even for the four child types it is meant to accept.

The fix is to pass obj itself to isInstance in each branch. That keeps the existing style. I could switch to instanceof, but isInstance(obj) is the smaller change. The objClass local then has no use. I'll leave it for now, though it could be removed later. A null obj would still throw at getClass(). Similar validators elsewhere probably share this bug and need a look. A test should check that each of the four child types returns true and that some unrelated OfficeElement returns false.